The version checks in PhotoFullPopupWindow compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. This is hard to read at a glance and tends to draw lint warnings. The checks should say which Android release they mean, with no change in behaviour.

The popup guards two API-dependent calls with raw integer comparisons. setElevation runs only when SDK_INT is at least 21. Setting the blurred bitmap through parent.setBackground runs only when SDK_INT is at least 16. The comment above the first check even has to explain "API 21", which shows the number alone does not carry its meaning. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 21 and 16, so the same devices take each branch as before. I keep the >= comparisons as they are.

This is not the time to raise minSdk and drop the checks. That would be a build-configuration decision beyond a readability fix. The other files touched probably get the same treatment, and they still need a look for any remaining raw SDK numbers. Nothing here needs a new test, since compiled behaviour is identical. A lint pass should simply stop flagging these lines.